The session-list watermark plug-in still draws its watermark through WatermarkHelper.showWatermark, while the other session-list watermark code draws through EncryptUtil. Watermarks on the conversation list should go through that single EncryptUtil path so every session type renders the same way.

WatermarkPlugin, which implements SessionListWatermarkPlugin, draws in two places. Both do the same thing: they store the view's measured width and height in the lastWidth and lastHeight one-element arrays, then call WatermarkHelper.showWatermark with the activity, watermarkView and sessionType. The rest of the session-list watermark code calls EncryptUtil.drawWaterMask directly, so this class is the one caller still going through the helper. I am swapping both calls to EncryptUtil.addWatermark and passing the same three arguments. I am not adding a wrapper, because that would keep a second entry point alive. Both calls have to change together. Otherwise one refresh path would draw one way and the other path another way, depending on which fires first.

I leave the size-tracking logic and the order of updating the cached size before drawing as they are. Before this lands I need to confirm that EncryptUtil.addWatermark exists and accepts a sessionType the way showWatermark did. I also need to check whether anything else still calls WatermarkHelper, since it can probably be retired. A test should check two things: both the post path and the layout path call the EncryptUtil entry, and a layout pass at an unchanged measured size still does not draw again.